Our Robolectric end-to-end tests open screens like Questions, Recognition, Ideas, Greetings, Wikis, People, Company News, Learn and Media Gallery by building an intent straight to the activity class. A real user never does that. They start the app, land on the feed, open the side menu and tap a row. As a result, the tests never check that the menu actually lists these entries or that tapping a row opens the right screen. We want the tests to reach these screens the way a user does, through the side menu on the landing screen, so menu regressions show up as failures.

Right now the test driver offers `menuEntry`, which builds an intent to a given screen class with the `from_side_navigation` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The social tests then hand that intent to `signInAndOpen`, or build the activity from it directly. That fakes only the end of a menu tap. Nothing checks that the side menu, which the server's configuration fills, has a row labelled "Questions" or "Company News". Nothing checks that the row's click handler starts the right activity or passes the right extras. If the menu mapping broke, every one of these tests would still pass.

I want a driver path that copies the real journey. First, restore a saved session and launch `Engage`. Then follow the started activities until the landing `BaseFeedListActivity` appears, allowing a generous wait since the launcher passes through a push service on the way. Next, open `mMenuDrawer` on that `BaseActivity`, find the row whose `TextView` shows the label, and click it through the `ListView`'s own item-click path. Finally, follow whatever that click starts until the expected screen appears. I'll split this into `landing`, `tapMenuRow` and an `openFromMenu` in two forms. One form takes credentials for single-screen tests. The other takes an existing landing screen, so a test such as the Questions flow can come back to the same feed and open the list a second time.

Several edge cases matter. The menu view and its adapter exist only after the server configuration arrives, so I'll wait with `idleUntil` until the `menu_list_view` adapter holds more than one item, and fail with "no side menu" otherwise. Under Robolectric the list may not be laid out. Without a layout, child views don't exist and `getPositionForView` can't resolve the row. So after opening the drawer and idling briefly, I'll measure and lay out the list explicitly at a large fixed size, which makes the rows materialise. If the label isn't found, the assertion message should dump the view tree, so a renamed menu item is easy to diagnose. Earlier started activities, from landing or a previous tap, are still queued on the shadow. I'll drain `getNextStartedActivity` before clicking so the follow step only sees what this row starts. The click uses the real position and item id, so the menu adapter's own logic decides where to go.

I'm keeping `menuEntry` and `signInAndOpen` for screens with no menu row, such as a colleague profile opened from a link. The recognition test still needs landing first so the session and feed exist, and it then builds the profile screen from its link intent. The callers move to the new helpers with the visible labels "Questions", "Recognition", "Ideas", "Greetings", "Wikis", "People", "Company News", "Learn" and "Media Gallery". Those labels need to match the menu text exactly, because the lookup compares the full string.

The tests should establish three things. Each named label appears in the side menu for this user. Tapping it starts the named activity. The existing content assertions then hold on a screen reached this way, not on one built by hand.